The host interface that editing fragments such as MusicManyFragment use to drive and listen to video preview playback is called EditorHost2. That name says nothing about its role. It is also easy to confuse with the separate EditorHost interface that VideoEditActivity implements as well. I want it to have a clear name that reflects preview playback, applied consistently everywhere, including in comments, with no change in behaviour.

Today MusicManyFragment stores its player as an EditorHost2. It casts the attaching context to that type in onAttach, and it subscribes through an anonymous EditorHost2.PlaybackListener. The same type appears in OSDFragment, OSDToolFragment (which uses its PlayerCallback nested type), GraffitiFragment, SubtitleFragment and VolumeFragment. VideoEditActivity implements it next to EditorHost. The "2" suffix is the real problem: it suggests a second version of EditorHost rather than a distinct preview-playback contract. I'm renaming the interface to PreviewHost instead of merging it into EditorHost. The two are implemented side by side, so merging would change what each fragment depends on, not just what it is called.

It is a mechanical rename. I update the import, the field type, the cast in onAttach, the nested listener type, and the onAttach comments that name the interface, so the documented requirement on the host stays accurate. The interface declaration and any other implementers or users not covered here still need a look so that nothing keeps referring to EditorHost2. There is no runtime behaviour to test. A full compile is the check that every reference moved. Beyond that, a smoke run that attaches these fragments to VideoEditActivity should confirm the casts still succeed.